Deleting rows from the list control leaves it inconsistent. The row count can stay stale after the data vector shrinks. The selection is not updated properly after a row goes away. Delete-selected also acts when the selection sits before `rowMove`. Deleting should keep the count, the selection and the painting correct.

Three things go wrong. In the row-removal routine that decrements `rowNum` and resets `paintY`, the selection is restored by writing `selAbsRow` straight from `getSelRow()`. That skips whatever bookkeeping `setSelRow` probably does, such as range handling or dependent state. I'll check `setSelRow` to confirm it accepts the current value. `delSeledRow` only refuses when a run is in progress or `selAbsRow >= rowNum`. A selection below `rowMove` (a leading region, as the reset `selAbsRow = rowMove` suggests) is therefore treated as deletable. Finally, the loop that calls `myV.removeElementAt` drops elements but leaves `rowNum` untouched, so later painting and bounds checks use a count that is too large.

I'll route the selection update through `setSelRow(getSelRow())` and add `selAbsRow < rowMove` to the early return. After the removal loop, I'll recompute `rowNum` as `myV.size / lineNum`, rather than decrementing per row. Deriving it from the vector can't drift from the removals. That assumes `myV.size` is kept exactly as a multiple of `lineNum`, which I should verify. Tests should cover deleting with the selection below `rowMove` (no change), at the last row, and after several deletions, checking that `rowNum` matches the data.